The compatibility check in CompatibilityCheckProvider.getCompatibleDongle does not compile. It calls a factory on Observable by an unclear, non-standard name, and it refers to the manager's lambda class without importing it. The method should build correctly and still give a deferred Observable<DongleCompatibility> for a GarageVehicle.

Today getCompatibleDongle passes CompatibilityCheckManager$$Lambda$1.create(manager, vehicle) to a static method on rx.Observable with an odd one-character name. That method is unclear, and RxJava 1 has nothing by that name. The lambda class lives in com.bosch.CDLSDK.managers.compatibility, not in this package, and there is no import for it, so it also fails to resolve. From the comment, the wrapped object is an on-subscribe action. The matching factory is Observable.create, which runs the check with this manager and vehicle only when someone subscribes.

I am picking create over just or fromCallable because the wrapped object is an on-subscribe action that runs at subscription time. Other providers receive the same treatment, with the same renames and added lambda imports, so I am keeping this edit in line with theirs. A test should check that subscribing runs the check once. It should also check that building the Observable without subscribing runs nothing.